In ForgotPasswordFragment, the creation, detach and resume hooks are overridden under unclear names (e4, m4, u4). Dependency injection, clearing the host listener, and focusing the email field should happen at the standard fragment lifecycle points, as the other fragments in the app expect.

Right now the fragment overrides e4, m4 and u4 and chains to the same-named super methods. Those names do not say which lifecycle step they belong to. If the framework never calls them as onCreate, onDetach and onResume, then getComponent().inject(this) probably never runs, so secureUserInfoManager and customerAccountManager stay null. The listener would also keep a reference to the host after detach, and the email field would not get focus on resume. I will override onCreate, onDetach and onResume directly and call the matching super method in each, so I depend on no alias.

I keep the order inside each method. Injection runs right after super.onCreate. The listener is cleared before super.onDetach. focusField(emailField) runs after super.onResume. The same renaming is needed in the sibling fragments, such as LoginFragment and EditPaymentOptionsFragment, and any others that still use unclear names need checking. A test should check three things: the injected managers are non-null after creation, the listener is null after detach, and the email field has focus after resume.